In the installment (staging) list, rows that get reused while scrolling show stale content. A row whose payment status ends in neither "_0" nor "_1" still shows the time line from whatever item was bound there before. In the normal, non-popup list, a row also keeps the text colours and price typeface that an earlier item's styling applied. Each row should show only what belongs to its own item: an empty time line when the status is neither value, and the layout's own colours and typeface unless this item's type calls for different styling.

Right now `convert` sets `stagingTime` in two separate `if` blocks, one for the "_0" suffix and one for "_1". Any other value never touches the view. The styling that follows is additive. When `getType()` is "2" and `isPopShow` is false, it pushes `color_222` onto the title, time, price and yuan views. Other branches recolour as well, and the price typeface is probably changed somewhere in them. Nothing ever puts these back. Because `BaseQuickAdapter` recycles holders, a plain row can inherit an earlier bind's look. The comments in the method already admit both gaps.

The time fix is simple. I'll turn the two checks into an `if`/`else if` chain and add a final `else` that sets an empty string, then update the comment to match. For the colours I can't hardcode one "default" value, because the layout may give each of the four TextViews a different colour, or a selector. So I'll add a small helper, `restoreDefaultColors`. On the first pass over a view it stores `getTextColors()` as a tag keyed by that view's id. On later passes it reapplies the stored ColorStateList. This captures the layout's real colours only if the helper runs before any styling touches the view. In normal mode it does, because I call it at the top of the styling section on every bind. I'll also reset the price paint's typeface to `Typeface.DEFAULT` there.

I'm limiting the reset to `!isPopShow`. The popup-mode styling stays as it is, and I'm not changing its behaviour. `isPopShow` is probably fixed for the lifetime of an adapter. If one adapter ever switched modes, the first restore could capture colours that popup styling had already applied. That needs a look. Using the view id as the tag key is fine because ids are resource ids, which `setTag(int, Object)` requires. `getAlreadyPayment()` and `getType()` still must not be null.

A test should bind a type "2" row into a holder in normal mode and then rebind the same holder with another type. It should check that the four text colours match a freshly inflated row and that the price typeface is `Typeface.DEFAULT`. A second case should bind an "_0" item, then an item whose status ends in neither suffix, and check that `stagingTime` is empty.